The Task class exposes more public surface than the project wants to keep: a shortcut for running work on the background pool, status queries (isCompleted, isFaulted, getError), and a blocking waitForCompletion. These are to go, so that results are consumed through continuations and getResult only, leaving a smaller API that encourages non-blocking use and has fewer members to support.

Today Task offers callInBackground as a wrapper around call with ExecutorHub.getBackgroundExecutor(), three lock-guarded getters for completion, fault and error state, and waitForCompletion, which loops on lock.wait() until completed is set. The private end() method calls lock.notifyAll() for that reason alone. I want to drop all of these. Once waitForCompletion is gone, I still need to check that nothing else in the class waits on lock; if nothing does, the notifyAll in end() has no purpose and can go too, while end() keeps setting completed and handing back the pending continuations. The completed and error fields still need a look, since trySetResult and the error path probably still use them internally.

Keeping waitForCompletion but discouraging it would leave a blocking path that invites misuse on executor threads, so removing it outright is cleaner. Every caller of the removed members elsewhere in the project has to move to call with an explicit executor, to continueWith, or to getResult, and I need to find them all. Tests should confirm that continuations still run after a result or an error, that getResult behaves as before, and that tests relying on the removed methods are rewritten.